The generated test vehicle-unit download's technical-data block carries only 28 zero bytes for the paired-sensor record, so any parser that decodes it sees no meaningful sensor serial, approval number or pairing date. The fixture needs realistic paired-sensor content so decoding of that record can be exercised and checked.

The technical block is built from rec(0x20, 28), which probably writes a record of 28 empty bytes, while the VU identification next to it (0x19) is already assembled field by field. I want the 0x20 record to hold real content: an 8-byte extended serial number given as hex (0001E24001240042, one higher than the VU's own serial so the two are easy to tell apart), a 16-byte approval number text "e2-0002", and a 4-byte pairing date of time minus 300 days. That comes to 28 bytes, the same length as before, so offsets of the later records (0x21, 0x0C and on) do not move and the downstream parsing and signature over the block still line up.

I build it with the same cat/hex/text/num helpers used for vuIdentification rather than patching bytes into the zero array, which keeps it readable. A test should decode the record and assert the serial, the approval string and the pairing date equal time - 86400*300. Any existing test that expected empty sensor fields needs a look.